The list adapters have drifted from normal Java naming, and it makes them harder to read than they need to be. In the friend recommendations adapter, the click listener field is capitalised like a type. One local has a leading underscore, and another carries the member "m" prefix even though it is only a local. The click handler also wraps text that is already a String in a needless conversion. Sibling adapters have similar problems: misspelled fields, an info field capitalised like a class, redundant casts and shadowed parameters. I want the names tidied so they read consistently, with no change in behaviour.

Today the friend recommendations adapter keeps one shared click listener in a field called AddListener. Because it is capitalised, a reader can take it for a nested class when it appears next to the static nested ListInfo. Inside onClick the tag is cast into a local named _ListInfo. In getView the item fetched from mListData.mListUserInfo goes into a local called mData, and the tag object is built in a local called _listInfo. The "m" prefix is the one the class already uses for its real fields, mListData for example. So mData looks like a member when it is really a local scoped to one bind, and that is the most misleading of the names.

The fix is purely a rename. I'll call the field addListener, use listInfo for the tag object in both onClick and getView, and call the bound item userData. That name says what it is without borrowing the member prefix. The class Javadoc on ListInfo mentions the listener by name, so that comment has to follow or it will point at something that no longer exists.

There is one small expression cleanup in onClick. The existing text comes from PAFriendRequestActivity.mEtTo.getText().toString() and is then passed through String.valueOf before going into the StringBuilder. It is already a String, so the wrapper adds nothing. The one case where they could differ is a null argument, where String.valueOf would give "null". toString on the field's text should probably never return null, so passing it straight to the StringBuilder constructor should keep the result the same, but that is worth a quick check. The appended nickname and trailing comma stay as they are, as does the removal at listInfo.position followed by notifyDataSetChanged.

I'm deliberately leaving the structure alone. I could move the listener, change how the row position travels in the tag, or stop reaching into the activity's static field, but each of those is a behavioural change. It belongs in its own review, not mixed into a rename. The same goes for the image loading branch: the tag-then-DisplayImage order and the default photo for an empty URL stay as they are, and only the local's name changes in those lines.

The listener field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to AddListener; the locals are private to their methods and carry no such risk. The sibling adapters get the same treatment. Their ListInfo classes use a field named Button for the action string, which becomes action, and every place that sets or compares it must change together. The literal strings "accept", "cancel", "View", "Add" and "OpenLink" stay untouched, because the click handlers compare against them. Typos like challegesList and acceptFriednId get fixed, casts on already-typed list reads go away, and setters whose parameter shadows the field get a distinct parameter name. In the plain friend list adapter, a ListInfo is built with a user id and never used, so it can go.

For verification, the compile is the main guard, since a missed reference will fail loudly. On top of that, I want a test around the recommendations list. Tapping add on a row should append that row's nickname followed by a comma to the recipient field and remove exactly that row. After the rebind, tapping the row that moved up should act on the correct user. A row with an empty photo URL should still show the default profile image.